The view-binding class for RecordingConflictListsAdapter.Holder says it implements Unbinder, yet it does not keep a reference to its holder and provides no way to release the bound views. The holder's title, metadata and deleteIcon should be clearable once the views are no longer needed. That prevents stale views from being held on to. A second release should fail loudly, the same as for the other holder bindings.

Today the constructor looks up each required view, casts it, and assigns it directly to the holder. The title and deleteIcon lookups are visible, and metadata is assigned the same way. After the constructor returns, the binding object forgets the target, so nothing can clear those fields later, even though the class claims to implement Unbinder. I'll store the holder in a private target field in the constructor. unbind() will read it and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored reference and then sets title, metadata and deleteIcon to null.

This matches the pattern I'm applying to the other holder bindings, such as ChannelListAdapter and VerticalTVGuideChannelsAdapter, so all of them behave the same. A test should check three things: all three fields are null after unbind, a second unbind throws with that message, and binding against a view that lacks a required id still fails in the constructor as it does now.